In the teacher resource details view, the left and right turn arrows do nothing useful until a sync event has arrived, because they send an unset screen value. The arrows should turn the page on the screen currently being controlled, the same way swipes do.

Right now the icon_turn_left and icon_turn_right branches call WSMessageSendUtil.sendControlDirection with spilt_position. By the existing comment, that field is set only by a sync event. Before any event arrives it is null, and that null goes out with the direction command, so the receiver probably cannot tell which screen to page. The swipes already send screens, which is the field that follows the current screen selection. The arrows should do the same, so that both ways of turning a page stay consistent. I would rather pass screens than add a null check or a default for spilt_position, because that would only hide the gap while arrows and swipes could still disagree.

A test should tap each arrow before any sync event and check that the direction goes out with the selected screen value, not null. After select_spilt changes the screen, the arrows should follow that change. Whether spilt_position still has other readers needs a look.